The "more" menu for a recent-list entry sets its icons and strings from hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the menu can show the wrong folder, file or image icon, or the wrong text for the clear item, or fail when it looks a resource up. Each icon and string should be bound by its resource name, so the menu stays correct across builds.

RecentClaerListMoreActivity picks a header icon by type. Type 1 gets a folder icon and type 2 a file icon. For image entries it shows the first image's name, adds a formatted count when there is more than one image, and uses an empty name when the list is null or empty. It then adds a single menu item with action 700100. Every fixed icon and the two strings are passed as literal ints like 2131231546 or 2131756751. Those values are whatever aapt assigned at one point, so any resource change can silently repoint them. I will replace each with the matching R.drawable or R.string reference: start_ic_folder_gray, start_ic_file_gray, start_ic_recent_images, start_recent_images, start_menu_recent_clear and start_ic_recent_clear. The sibling menu activities and FileListMoreMenu are moving the same way. Keeping the literals and merely pinning IDs with a public.xml would only freeze the fragility.

The key risk is mapping each number to the right name, because a mix-up still compiles and just shows the wrong asset. start_recent_images must keep a single integer placeholder, since getString passes getImageList().size(). Branching, the 700100 action id and the RecentBrowseHelper.iconRes path stay as they are. R has to resolve in this class. FileListMoreMenu needed an explicit com.zalsatec.R import, so this file probably does too and I should check. A test should cover types 1 and 2, image lists of size 1, 3, empty and null, and the clear item's label, icon and action id.